Many methods on GameData are named for something other than what they do. removeNpc removes nothing; it turns an NPC to face the hero. getHero looks up an NPC by id. applySpeed subtracts from a script variable. reset clears only the event id. loadMap places NPCs. nextId returns the index of the current map's state table. Anyone reading callers in the scene and camera code is misled. Each of these methods should have a name that states its actual effect, every caller should use the new name, and gameplay behaviour should stay exactly as it is.

GameData has a set of small helpers whose bodies and doc comments agree with each other, but whose names point somewhere else. The variable helpers are a clear case. setSetting stores an Integer in variables. applyOffset adds to a variable, applySpeed subtracts from one, and applyBounds sets one to GameUtil.randomInt(0, max). hasCounter checks whether a variable lies in the inclusive range [min, max] and treats an unset variable as 0. handleMove shifts the hero by dx, dy. handleSelect sets hero.height to a direction. setIndex sets screenMode. setFlag sets eventActive, setOption sets altKeyMode, onTrigger sets eventId, and reset sets eventId back to 0. applyAction starts a scripted walk. getEnemyName returns the sprite name from the third column of an enemyNames row.

The cause is that these names follow the script-interface method that happens to call each helper: setOffset, setSpeed, setBounds, moveTo, selectIndex, setAux, nextTurn. They do not follow what the helper does. Where no caller name was copied, the names are simply wrong: removeNpc, getHero, nextId. My plan is to rename each method after its effect. That gives setVariable, addToVariable, subtractFromVariable, rollVariable, variableInRange, moveHero, turnHero, setScreenMode, setEventActive, setAltKeyMode, setEventId, clearEventId, startWalk, turnToHero, getNpc, stateTableIndex, placeNpcs and getEnemySprite. Bodies, signatures and static-ness stay the same. The only body changes are inside the three variable helpers, which call setVariable instead of setSetting, and the defaultText setup, which calls getEnemySprite instead of getEnemyName.

I considered renaming the callers instead, for example SceneController.setOffset or setScale. Those are @Override methods of DisplayControl, so their names are fixed by that interface. Renaming them would spread the change across the script side for no gain. The dispatch layer can keep its protocol names. The mismatch belongs in GameData, where the work actually happens. I also leave unchanged parameters that look unused, such as variant in getEnemySprite. Changing them is a separate question from naming.

There are a few places to be careful. clearEventId replaces a bare reset(), and a generic name like reset is exactly the kind that other code might call or override. Before removing it I need to confirm that nothing else resolves to GameData.reset. The same check applies to setIndex and loadMap, which share names with methods on the controller classes. getNpc sits next to the hero field, and the old getHero name may have been read as "the hero". I should make sure no caller actually relied on it returning the hero. From what I know it is only used to fetch an Npc2 by id in setPalette.

Callers to update, as far as I know: SceneController (moveTo, selectIndex, the two walk paths, setScale, setOffset, setSpeed, setBounds, setIndex, setAux). The controller with nextTurn, map switching, loadMap, checkCounter, the trigger path, setPalette and removeItem. The Enemy constructor's two sprite paths. The two NPC-facing calls in Camera. Inside GameData itself, the defaultText setup uses the enemy sprite lookup. A full build is the real check that no reference is left behind, including anything reached by reflection or string lookup, which would still need a look.

Since behaviour must not change, tests should pin the existing semantics under the new names. variableInRange must be inclusive at both ends and treat an unset variable as 0. addToVariable and subtractFromVariable must start from the current value. rollVariable must stay within [0, max]. clearEventId must zero eventId after setEventId. stateTableIndex must create exactly one table for a new map and return the same index on a second call.